Several form plugins, AdjSettingEditPlugin among them, carry explicit casts that the compiler already makes redundant, such as casting a toString() result to String or casting a change-set element to ChangeData. They add noise and trigger warnings. Clean them up without changing behaviour.

In AdjSettingEditPlugin, the model-id fallback casts getFormCustomParam("KEY_MODEL_ID").toString() to String. toString() already returns String, so the cast does nothing. Likewise, the property-changed handler casts e.getChangeSet()[0] to ChangeData, which probably already has that element type. Both casts only add clutter and produce redundant-cast warnings. The same pattern appears in the sibling plugins: casts on getPageCache().get, on typed list elements, on generic getFormCustomParam results, and on ParamItem before toString().

I'm removing only the casts and leaving every expression and branch as it is. The null check on the custom parameter stays in place, and rowIndex still comes from the first change. Removing a cast cannot change runtime behaviour when the static type already matches, and the build will show if any type turns out to be narrower than I expect. I'm not widening the cleanup to other refactors. A test only needs to confirm that the plugins compile and that the modelId fallback and debit/credit handling behave as they did before.